The paste helper class is hard to read and review. Its locals and parameters carry names that say nothing about their role, such as array0, array2, array_0, array_1, pg6, n0, n1, found2, src_0, compoundEdit0, b, string and string2. Anyone working on paste or drag-and-drop has to reverse-engineer each method before touching it. The names should describe what they hold, and the Javadoc @param tags should match. The class must behave exactly as it does now: same dialogs, same results, same edits recorded. This is a readability cleanup only.

The class holds the static helpers behind paste and drag-and-drop. They confirm overwrites with a yes/no dialog, build flag arrays and a 128-entry index map filled with -1, map item positions between two arrays, find a run of same-named items in a FormantData, build the undo label, check whether a selection fits at a target, and record a move or copy edit into a NamedCompoundEdit after applying it. The logic is short. What gets in the way is the naming. Loop counters are called array2 and array3, arrays are array0, the two inputs to mapIndices are array_0 and array_1, and findRun works on pg6 and n0 and counts into n1. None of these tells me what the value means.

I want names that state intent. In mapIndices the arrays become oldItems and newItems and the result becomes map, with i and j as indices. In findRun the parameters become voices and count, the counter becomes matches, and found2 becomes found. The compound edit parameter in both addEditFor overloads becomes undo, since that is what it collects. In canPaste, src_0 becomes src. The confirm result becomes answer, and in pasteLabel the pieces become verb and label. In newFlags, b becomes value and the array becomes flags.

I am only renaming. I am not restructuring, for example by folding the switch assignments into plain calls or dropping the label local in pasteLabel. Those rewrites would be easy, but they mix intent with cosmetics and make it harder to confirm that nothing changed. Renaming locals and parameters in Java has no effect on callers, because arguments are passed by position. The protected static signatures stay compatible with any subclass or caller. The method names, argument order and return values stay as they are.

The things that have to move with the names are the Javadoc @param tags for newFlags, findRun and canPaste, since stale tags would trigger doc warnings and mislead readers. Comments that quote old names also need updating. The note in findRun that says "All n0 elements" has to say count. The other comments describe behaviour rather than names, such as the 128-entry map, the inner bound in mapIndices, and the "source 3..4 onto slot 2" example, so they stay accurate as written. I also need to check each rename against its scope. The two confirm methods each declare their own local, so reusing answer in both is fine. The i loop in the selection version does not shadow anything.

The main risk is a rename that silently picks up a different variable. In mapIndices the comparison must still read the outer element against the inner one, and the assignment must still store the inner index. In findRun the loop must still compare each name against originalName and test matches against count. I will read each method once more after renaming to confirm that each reference points at the same variable it did before.

Tests should pin down current behaviour so the refactor can be checked. newFlags should return an array of the requested length with every element equal to the given value. newIndexMap should return 128 entries of -1 whatever size it is given. canPaste should reject a target inside the source range, reject a same-parent copy that starts before the source and reaches into it, and reject a target index plus selection size that exceeds the slot count. pasteLabel should return "paste " followed by the description when not dragging, and "move " or "copy " depending on cutMode when dragging.